The carousel item composable in the homepage feature carousel layout still refers to Compose runtime, UI, lazy-list, paging, immutable-collection and card-library types by names that no longer match what the rest of the homepage code uses. Neighbouring composables and renderers in the same feature have already moved to the current names, so this class is the odd one out and probably no longer builds against them. Please bring it in line, so that both its home-card mode and its transaction-history mode keep rendering and recomposing exactly as they do today.

This class is a Function2 whose invoke switches on a mode field. In the first branch it casts p1 to the composer and calls com.google.android.material.sidesheet.a.e with the modifier, index, the string ids, isLastItem, the card data, the card set and the three callbacks. It passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) and updateChangedFlags($changed1), then $default. In the default branch the same fields hold different things. sectionId and itemId carry the paging items and the list state, and the two kotlin.Function fields carry Function0 handlers. That branch forwards them to TxnHistoryComponents.TxnHistoryContent with $changed1 | 1. Both branches return Unit.INSTANCE.

The trouble is the names. The file imports Composer, Modifier, LazyListState, CardData and RecomposeScopeImplKt, names LazyPagingItems and ImmutableSet by their full paths, and it uses Unit.INSTANCE. The sibling files in this feature have already moved on. PostCancellationCardComposable now uses o for the composer, t for the modifier, a0.M for the changed-flags helper, CardData2 for the card model and Unit.a for the unit value. CarouselItemRenderer uses kotlinx.collections.immutable.c for the card set. EducationActionHandler uses e0 for the lazy list state. Those names are unclear to me, but they are what the rest of the module compiles against, so this class has to use them too.

I'll make this a straight renaming of references and change no behaviour. The fields, both constructors, the casts and the two calls all move to o, t, e0, androidx.paging.compose.b, kotlinx.collections.immutable.c, CardData2, a0.M and Unit.a. The two function fields typed as kotlin.Function become kotlin.f. I could instead keep the old names and bridge them through a small adapter layer. That would leave two names for the same types in one package, and none of the sibling files do that, so I'm not doing it.

Most of the care goes into the flag arithmetic. In the first branch the low bit goes on $changed, and $changed1 is passed through a0.M unchanged. In the default branch $changed carries the selected index, and the bit goes on $changed1. I must not move the `| 1` while rewriting the calls, or the callee will skip recomposition it should do. The casts are the other hazard. The default branch casts sectionId and itemId to the paging type and the list state type. A wrong name there might still compile but fail at runtime with a class cast error, so each cast needs to match the type the matching constructor stores.

Other code has to line up too. Whatever constructs this class has to pass t, CardData2, c, b and e0 values. The signatures of sidesheet.a.e and TxnHistoryContent probably already expect those types, but I'll check both, along with every construction site.

The first thing to test is that the module compiles. Beyond that, a test should invoke each mode with a stub composer and check three things. The correct target must be called with the fields in the same order as before. The low bit must land on $changed in the first branch and on $changed1 in the default one. The return value must be Unit.a.